The conversation screen's reply binder no longer fits the fragment that hosts it. That fragment now uses this binder as its view type and builds it with a non-null message doc. The binder itself still targets an unclear interface, a holder base it should not use, and an input type that is not the app's read-more reply view. This matters for behaviour too. When the field is empty, the whole reply input disables itself, so the user cannot start typing. Send failures are not logged. The empty-conversation placeholder is looked up and then dropped, so nothing can hide it.

The binder extends WriterBasedJsonGenerator with the message doc and the fragment, and it also implements `Camera2CameraImpl$InternalState`. I cannot tell what that interface is for, and nothing in the class relies on it. InputHolder extends `WriterBasedJsonGenerator.write` and types replyInput as `_readMore`. The setup code calls members named AudioAttributesCompatParcelizer, whose meaning is unclear. The hosting fragment is now typed BaseConversationNavFragment<MessageNavDoc, ConversationReplyBinder> and calls ConversationReplyBinder(this, navDoc!!, root). That means the binder has to plug into the base's Holder and viewHolder() contract and expose real ReadMoreView calls.

The change with real consequences is in the text watcher. onTextChanged sets holder.replyInput.isEnabled from hasText. Once the text is empty, the whole compound input is turned off, and the user probably can't type a first character. What should follow the text is the send button only. So I will use setButtonEnabled(hasText) and leave the field itself editable. Hint, contrast mode and the text listener all go through ReadMoreView's own API: setHint with a translated "wv.mail.write_a_reply", setContrastMode, and editText.addTextChangedListener.

For theming, the class overrides applyTheme and also calls applyDefaultTheme. The base's theming hook is the method named AudioAttributesCompatParcelizer, so I will override that one. setupReplyInput calls it at the end, so the contrast mode set just before it is still included. I will drop the applyDefaultTheme call rather than keep a second theming path next to the base one. The nav theme comes from ThemeHelper.shared().getCurrentTheme().getNav(navDoc), which reads the base's navDoc field instead of the constructor parameter. The Themer calls for the input and the list stay as they are.

In onSendFailed, the error goes to Timber.e, so failures end up in the log. The send-failed message "conversation_nav.send_message_failed" with code 1282 keeps going through the same helper. Its fragment manager now comes from navFragment()!!.parentFragmentManager. That assertion throws if the binder outlives its fragment, so whether this path can run after the fragment is detached still needs a look. takeReplyText reads editText.text.toString() before clearing the field. The `?: ""` fallback is dead code, because toString() never returns null, so I'll remove it. setListener takes a ReadMoreView.ReadMoreListener.

The holder's init calls findViewById(R.id.image) and ignores the result. I will keep that view as a nullable emptyState, since layouts without the view may reuse this holder. A small public method will set it to GONE through a safe call, so a missing view is simply skipped. viewHolder() returns the holder as a Holder, which replaces the mediaItemHolder override.

Outside this file, the fragment already imports the binder and ReadMoreView. ConversationRowInfo gains message fields for the adapter, and BaseConversationNavFragment switches to CouchTyper.toMap. Tests should pin several things. The reply field stays enabled with empty text. The send button's enabled state follows the text length. takeReplyText returns the typed text and leaves the field empty. A send failure logs and shows the send-failed message. Hiding the empty state works both when the image view is present and when it is absent.